The schema classes such as StatsURL still serialize through com.mimezo.stream.TlStream. The rest of the codebase now works with com.mimezo.tgnet.AbstractSerializedData. These TL objects should write straight to that buffer type, so callers don't have to keep two stream abstractions and bridge between them.

StatsURL's write and writeBody both take a TlStream. write hands off to Serializer.writeObject. writeBody checks the parameter and then calls stream.writeString(this.url). The fix is to switch the parameter type and the import to AbstractSerializedData. I am not adding an adapter that wraps one type in the other, because that would just add a layer. The method bodies stay the same, so the wire output for url should not change.

This only compiles if several other pieces move with it. The interface methods in TlSerializable and TlObject need the new signature. Serializer.writeObject must accept AbstractSerializedData. AbstractSerializedData must provide writeString, and probably writeInt32 and writeInt64 too, since other schema classes call those. UpdateChat calls writeLong, which likely has to become writeInt64. Every other schema class needs the same edit. A test should write a StatsURL to an AbstractSerializedData buffer and check the bytes against the previous encoding.